Several engine tests, including PageTrackerTest and TrackerContextTest, hand-roll the same loop to count how many uploaded gateway records contain a given fragment. The duplication makes the assertions noisy and easy to get subtly wrong. Counting matching records should be a single, shared, readable assertion step.

In PageTrackerTest, after waiting for the Page_Detail record, the test walks gateway.records(), adds one for each record that contains the full Page_Detail/Page_Home/SystemBack fragment, and asserts that exactly two matched. TrackerContextTest does the same to check that "||19006||" appears exactly once after a forced upload. Both tests extend EngineTestBase, which already holds shared record helpers such as awaitRecord. A protected counting method belongs there, beside awaitRecord, rather than a private copy in each test or a static utility that would need the gateway passed in.

The helper must behave exactly like the loops it replaces. It does a plain substring contains check, counts at most once per record, and goes over whatever gateway.records() returns at the moment it is called. That way the exact-count assertions of 2 and 1 keep their meaning. The callers still call awaitRecord first, so the count happens after the upload has arrived. I'll check the other EngineTestBase subclasses for further copies of the loop.